Some test classes insert rows into the shared database, and those rows can outlive the test. PopupListControlTest works with STATE rows. Each test class should declare which tables it writes to. Rows a test adds there should not leak into later tests or runs.

PopupListControlTest currently tags its data with a `_marker` built from `System.nanoTime()` and relies on its own `@After` method for cleanup. That method only handles what the test knows it created. Any STATE row that gets past that cleanup is left behind, and the same applies in the other test classes that touch CONTACT, CITY, FIELD_TRACKING, CLUSTER_EVENT and similar tables. Stray rows like these can make later table or popup-list assertions depend on run order.

Copying more cleanup code into each `@After` would spread the same logic across many classes. Instead, I want one reusable JUnit rule in the persistence package, `AddedRows`, declared with the tables a test class writes to. Here that is just "STATE". A public final `@Rule` field keeps the declaration next to the existing `_marker`.

The `@After` method stays as it is. The rule probably has to cope with rows that method has already removed.

What a test should pin down is that the STATE table ends up with no rows from this class after it runs. I still need to confirm how the rule tracks new rows.